The playlist manager service sends several local broadcasts: playlist loaded, not loaded, expanded, saved, and error. Each one builds its intent in a local variable called localIntent. The name is vague next to the incoming intent that the service is handling, so readers have to stop and work out which intent a line is touching. The save branch also copies the current playlist into a throwaway local before saving it. The goal is clearer naming and less clutter, with the same broadcasts, extras, ordering and save behaviour as today, to match the tidying under way in the sibling playlist managers.

Today the service handles the intent passed to it and, in each branch, builds a second intent to broadcast through broadcastManager. These outgoing intents appear in several places: the not-loaded and loaded branches after a load, the expanded branch, and the two helpers broadcastSaved and broadcastError. In every case the variable is named localIntent. The name presumably refers to local broadcasts, but in a method that already works with a parameter named intent it reads like "some intent in local scope." That is the confusion I want to remove.

My plan is to rename every outgoing intent to broadcastIntent. The sibling managers are being moved to broadcastIntent too, replacing their mix of intent1, extraIntent and similar names. Using the same name here keeps the family consistent, so anyone comparing the services sees the same shape. I thought about keeping localIntent and adding a comment, but a comment doesn't fix the readability problem, and this name would still differ from the siblings. I also thought about pulling the repeated build-and-send steps into one helper. That would change structure, not just names, so I'm leaving it out of a cleanup that should be obviously behaviour-neutral.

In the save branch, the code copies currentPlaylist into a local named playlist and passes that local to savePlaylist. The local adds nothing, so I'll pass currentPlaylist directly. Because the branch reads the field only once either way, the value savePlaylist receives is the same as before. It also removes a second variable named playlist from the method, which reduces shadowing confusion with the playlist used in the load branch.

The ordering inside each branch has to stay exactly as it is, and several comments depend on it. In the loaded branch, currentPlaylist is assigned before the broadcast is sent, and the comment says the current playlist changes only on a successful, fresh load. In the expanded branch, setStatus(EXPANDED) and AudioService.onPlaylistExpanded come first. Then the field is set and the EXPANDED broadcast goes out before any optional save, because the comment promises the disk write won't delay that broadcast. In broadcastError, EXTRA_STATUS is always put, while filename and playlist id are put only when they are non-null. The rename must not move any of those statements or drop a null check. Actions, categories and extra keys stay as they are, so receivers see no difference.

Nothing outside this class should need to change, because the renamed variables are local to methods. The sibling classes are getting their own cleanups, such as the extra-name constant and the AlarmManager day interval. Those changes don't touch this file's constants. For this file I'm limiting myself to the renames and the inlined save argument. I'll check with a search that no localIntent remains in the file, since a missed occurrence would simply fail to compile.

For tests, the useful checks are behavioural snapshots of each path. A successful load should produce BROADCAST_PLAYLIST_LOADED with the filename and playlist id extras, and getting the current playlist from the receiver should return the new playlist. A failed load should produce BROADCAST_PLAYLIST_NOT_LOADED with status and filename. An expand should produce BROADCAST_PLAYLIST_EXPANDED with the id before any save completes. A save request should write the playlist that is current at that moment and then emit BROADCAST_PLAYLIST_SAVED. broadcastError should include filename and id only when they are given, and should always include status. If these tests pass before and after the change, it is purely cosmetic.